The startup slide setup calls the slider widget and its pager indicator through single-letter methods such as h(), d(), p(), q(), r(), o() and m(), and the delayed runnable does the same with c() and m(). Nobody reading these calls can tell what they do, and the same letter m() means two different things on two objects. The calls should use the library's real, descriptive method names, so the slide code can be read and maintained. Behaviour on screen must stay exactly as it is now.

Today the runnable first checks that authSlides exists and clears it with h() so a rerun does not duplicate slides. It then adds one StartupActivitySlideView per entry in response.slidesList through d(). On the pager indicator it calls p(), q() and r() with 16×16, 16×16 and 8×8 DP sizes, sets the oval shape, calls o() with the blue and gray_C4 colours, clears the background and calls m(). The delayed runnable registers a page listener with c() and starts cycling with m(10000L, 10000L, true). Judging by the arguments and comments, these are removeAllSliders, addSlider, the selected, unselected and default indicator sizes, setDefaultIndicatorColor, redraw, addOnPageChangeListener and startAutoCycle. The comments already say "clears existing slides" and "starts auto-cycling", and setDefaultIndicatorShape already uses its readable name, which backs up this mapping.

I rename each call in place. I keep every argument, the order of the calls, the null checks and the 1200 ms Handler post unchanged. I don't add wrapper helpers around the letters; that would keep the cryptic calls and add a layer. The two m() calls are the main trap, since they are on different receivers. The one on pagerIndicator becomes redraw, and the one on the slider becomes startAutoCycle. I must not swap p and q either, because that would flip selected and unselected sizes. Both happen to be 16×16 here, so a swap would not show.

The slider and indicator classes need to expose these names, so I still need to check where they are declared and update that code too, probably among the other changed files. A test, or at least a manual run, should confirm that slides don't duplicate on a rerun, that the indicator looks the same, that page events still fire, and that auto-cycling starts after 10000 ms.